Periodic tasks are scheduled on the same executor that also runs their work. A single timer thread ends up running every repeating job, so a slow job delays the others. Periodic jobs should be timed by a dedicated scheduler, with each run handed to the worker pool. Fixed-rate and fixed-delay behaviour and callbacks must stay as they are.

Right now `schedule` takes `this.holder.executor` as a `ScheduledExecutorService`. The default mode uses `scheduleAtFixedRate` and mode 0 uses `scheduleWithFixedDelay`, each with a `RepeatingTask` around the runnable and callback. The holder now keeps two fields. `executor` is a plain `ExecutorService` and `scheduler` is a `ScheduledExecutorService`, so the timing calls have to go to `holder.scheduler`. `ExecutorRunnable` already holds the holder, runnable, `TaskCallback` and a mode, and defers handing the runnable to the owner's executor until `run` is called. I use it in place of `RepeatingTask` so each tick only dispatches. I could keep a separate wrapper, but `ExecutorRunnable` already switches on mode, so it is the natural wrapper.

The mode numbers stay as they are. Fixed rate passes 0 to `ExecutorRunnable` and fixed delay passes 1, and `initialDelay`, `period` and `unit` pass through unchanged. One point still needs a look. With a fixed delay, the delay is probably measured from the end of the dispatch, not from the end of the work on the pool. A test should check that the default mode calls `scheduleAtFixedRate` on the scheduler and mode 0 calls `scheduleWithFixedDelay`, and that the runnable actually runs on the pool.